Many activities that extend UploadPhotoBaseActivity match results in onActivityResult against bare numbers: 1 for camera photo, 2 for gallery pick, 18 for video recording. They should use shared named request codes so the meaning is clear and the launchers and handlers cannot drift apart.

Right now AddProjectBriefActivity's onActivityResult checks for RESULT_OK and then switches on the literals 1, 2 and 18, sending them to addCapturePhoto, addSelectPhoto and addCaptureVideo. Only the Chinese comments say what each number means. The same three literals are repeated in many other UploadPhotoBaseActivity subclasses, such as AuditCheckActivity, SideMudjackActivity and AskQuestionActivity. The intents are probably started with matching numbers in a shared launch path. If one side changes, a handler quietly stops firing.

I'll use the constants RequestCode.CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO from com.zentetro.cloud.constants. Their values must stay 1, 2 and 18 so existing launches still match, and they must be compile-time constants to serve as case labels. Per-activity constants would just copy the problem into each class. The switch is left as it is, with no default branch. Other subclasses get the same substitution, and the code that starts these intents still needs a look so it uses the same constants. A test should confirm that each constant still sends its result to the same add method.